The chat runnable and other board helpers reach the board only through numbered static bridge calls with unclear names. That makes the chat flow hard to read and fragile to change. They should call the board's own named operations directly, with the chat behaviour unchanged.

Today `BoardChatRunnable.run` goes through `BoardActivity.access$8600`, `access$8100` and `access$9300`. If the first returns false, it appends the chat line built as "[" + label + "]: " + sender + "\n", shows the seat bubble, makes `msgCountText` visible and sets it from `chatView.appendCount`. The numbered bridges exist only so package helpers can reach private methods. They say nothing about intent, and the same pattern recurs across many helpers. I am dropping the bridges and calling `tryEmotionCommand`, `appendChatMessage` and `showPlayerBubble` directly. On `BoardActivity` I loosen the targets to package-private, as with `createCardSprite` and `handleSeatDrop`. This is better than keeping and renaming the bridges, which would still duplicate every method.

The branch logic, string format and counter handling must stay identical. The comment stays true: this runnable never increments `appendCount`. Every other caller of the removed bridges still needs a look so nothing still refers to them. A test should pin two cases. An emoticon code adds no chat line and leaves the badge untouched. A plain message appends the exact line, shows the bubble and displays the current count.